In the store target list, the completion-percentage text sometimes shows in the wrong colour. A row below 90% gets the grey c33 colour, but when that row view is recycled for an item at or above 90%, it keeps the grey instead of going back to its normal highlight colour. Rows at 90% or above should always show the layout's default percentage colour, however far the list has been scrolled.

In getView of ColorFulDotAdapterManager, the percentage string is parsed and only one branch sets a colour: when it is under 90, mTvCompletePercentage is set to R.color.c33. Nothing resets the colour otherwise. Because the BaseAdapter reuses convertView through a ViewHolder, a TextView that was once greyed stays grey when it later holds an item at 90% or more. This is the usual recycled-view state leak: any view property set in one branch has to be set in every branch.

The fix needs an else branch that restores the original colour. I don't want to hardcode a second colour resource, because the real default lives in the row layout and could be a selector or theme-driven value. So I'll capture mTvCompletePercentage.getTextColors() as a ColorStateList in the ViewHolder constructor, when the view is freshly inflated and has not been changed yet, and reapply that list in the else branch. Because it is taken at construction, every holder's copy is the pristine layout value. Exactly 90 goes to the else branch, since the check is difference less than zero. Parsing is left unchanged. A test should bind a sub-90 item and then a 90-or-above item to the same recycled view, and check that the second shows the layout's default colour and not c33.